Toast calls across the app use several different helper names for the same thing: showToastWithDuration, showToastFor, showForDuration, showWithDuration, showMessage and show. In the settings screen, the account-deletion failure path should use the project's single, consistent toast helper names. That keeps the code readable and builds against the unified ToastUtils API.

In handleDeleteResponse, two failure branches call ToastUtils.showToastWithDuration with Toast.LENGTH_SHORT. The first handles a null apiResponse. The second handles an unsuccessful response and shows the server message, or "请求失败，请重试" when that message is empty. The success branch already uses showToast. Other screens call the same kind of helper under different names: showToastFor in RegisterActivity, showForDuration in PasswordDialog, and showWithDuration in FriendFragment. The fix is to settle on showToast and showToastDuration everywhere. Adding aliases would keep the clutter alive.

Here the change is a plain rename of both calls to showToastDuration, with the same arguments. The odd inner null check on apiResponse can never fail inside that branch, but it is harmless, and I'll leave it alone to keep this change focused. Other call sites probably still use the old names and need a project-wide search. Tests should check that the null response and the failed response each still show the right message with LENGTH_SHORT, and that the dialog stays open.